The layout code in FlagshipStoreSection, and in the other composables in this package, declares its alignment and measure-policy locals with short, unclear type names such as w90, x90, g41 and z48. A reader cannot tell that a value is a horizontal alignment, a vertical alignment or a row/column measure policy without chasing those types. The declarations should use the standard Compose types instead, so the layout setup is readable and consistent across files. Rendering, layout and composition behaviour must not change; this is purely about clarity and maintainability.

FlagshipStoreSection builds its store card by hand. It opens a column with f41.a(columnArrangement, start, composer2, 6) and a header row with x48.a(qe4.c, centerVertically, composer2, 48). Nested info and badge groups follow the same pattern, as do a per-item row and a clickable item column. Each policy, and every alignment except r03.l, lands in a local typed as g41, z48, w90 or x90. The values come from fields like r03.o, r03.m and r03.p. The code then reads composer2.T for the key hash, fetches locals with composer2.m(), and materializes the modifier with a0c.e. None of that logic is wrong. The trouble is that the declared types say nothing about what the values are.

From how they are used, these types are probably Compose's own concepts. The w90 values are passed where a column expects its horizontal alignment, and the x90 values where a row expects its vertical one. g41 and z48 are what column and row factories return, which is a measure policy. So I want to declare start and centerHorizontally as Alignment.Horizontal, centerVertically as Alignment.Vertical, and every column or row policy as MeasurePolicy. That needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The same renaming goes through the other composables in the package: PhotoReportComposable, ComposeBlockLambda and ComposeContentLambda. Where those files name arrangements, they also use Arrangement. This file passes qe4.c and qe4.e directly and holds its column arrangement in a uy local, columnArrangement, which stays typed as uy.

The other option the code suggests is to leave the locals alone and add comments, or to rename the classes themselves. Comments drift out of date and do not help the type checker. Renaming classes is a much wider change, and the call sites would still be unclear. Declaring against the public interface types fixes readability right where the values are used, and the calls stay the same.

The main risk is assignability, and I still need to check it. A local typed Alignment.Horizontal is later passed back into f41.a. A local typed MeasurePolicy is later handed to whatever sets the node's measure policy. That only compiles if f41.a and x48.a accept the interface types for those parameters, and if g41 and z48 are really MeasurePolicy implementations. If any of those signatures takes the concrete class, narrowing the local would break the build. In that case the call needs a look instead of a forced cast. The same check applies to r03.l, which goes straight into x48.a without a local, and to the ks3 wrapper in the photo report file.

Other things must stay exactly as they are. That includes the numeric changed-flags (6, 48, 54), the spacing values, and the order where composer2.T is hashed before the node is emitted. The helper types cu, uy, zl6, ho4 and a0c are untouched, and so are the Chinese string literals. The change only touches declarations and imports. No expression is rewritten, so composition keys and group structure should come out identical.

For verification, the key check is that the project compiles with the narrowed types. A test should confirm that the flagship store card still lays out the same way. The header row should stay vertically centred and the info column start-aligned. The item columns should stay horizontally centred, and clicking an item should still fire the same handler. A snapshot or semantics-tree comparison of the section before and after would show that nothing visible moved.